The generic callback base class that API request methods hand results back through is called `ApiCallback`, a name that does not say it is parameterised by the response payload type. The class should be renamed to make that role clear. Every caller in the app should follow the new name, and request handling must behave exactly as before.

Today every request site, here the `submitVaccFeedback` call, extends or anonymously instantiates `ApiCallback<T>` and overrides `onSuccess(ApiResponse<T>)`. Other users include activities, `CommentAdapter.FeedCommentResponseListener`, and the region, function and observation managers and services. The generic parameter carries the payload type, but the name hides that. I am renaming the class to `TypedApiCallback` rather than keeping `ApiCallback` as a thin deprecated subclass. An alias would leave two names for one concept and make mixed usage easy.

So the change is mechanical. Each import and each `extends`/`new` switches to the new name, including the fully qualified reference in `CommentAdapter`. The type arguments and `onSuccess`/error override signatures stay as they are. The method signatures in `ApiClient`, `AppointmentApi` and `AdvertisementApi` probably declare the old type and still need a look, as do any other subclasses elsewhere. Behaviour should not change. The main check is that the project compiles with no reference to the old name left, and that callbacks such as this `Long` one still receive their typed `ApiResponse` on success.